The asset-loading method in BaseProperties handles its stream with a manual null-initialised variable, a nested finally block and a swallowed close exception. The maintainer wants it expressed more concisely, with the stream still closed reliably and load failures still ignored.

Right now the loader declares inputStream as null, fetches an AssetManager from this.context, opens this.fileName, creates this.properties lazily if it is null, and loads into it. A catch-all swallows any Exception. A finally block then closes the stream when it is non-null, inside its own try that also swallows exceptions. It works, but most of the method is close handling. The local AssetManager variable and its import exist only to make one call.

Try-with-resources does the same job with much less code. I open the stream in the resource header straight from this.context.getAssets().open(file), and the outer catch (Exception e) still absorbs open, load and close failures. One edge case differs. If load throws and close also throws, the close exception is suppressed onto the primary one rather than being lost separately, and both end up swallowed anyway, so callers see no change. If open fails, properties stays null as the comment says. A test should check that a missing asset leaves properties null and that a valid file loads its keys.